The reference-highlighting code carries dead leftovers. There are local variables that are declared and never read, and self-assignments such as `shape = (shape = new ReferenceBorders())` that are confusing to read and draw compiler or IDE warnings. Clean these up so the code is easier to maintain and builds without that noise, with no change in behaviour.

In DefaultReferenceBuilder, `unusedRef` is set to null and nothing reads it. The branch on `p_key.equals("")` assigns `shape` twice in one expression when it creates a ReferenceBorders or a ReferenceBorderSet. The nested assignment does nothing, but a reader is left wondering whether it was meant to do something. I'll drop the variable and reduce each branch to a plain assignment. The `rc` declaration next to it is outside this cleanup. The same kind of leftover shows up elsewhere: `area` in ReferenceEditor.updateRegions, `generator` in FormulaReferenceScanner, and `curOffset` in ReferenceHighlighter2.applyStyle. I'll remove those too.

Before deleting each one I'll confirm it really has no reads. `curOffset` is the one to watch, because it is computed from `startOffset` and `len`, so it should look dead before I drop it. Removing that local drops only its own computation and changes nothing else. No new tests are needed. The existing highlighting tests should pass unchanged, and the build should give fewer unused-variable warnings.